The support dialog list item, like several other list items in the app, calls its base class and helpers through short, unclear names: `wa.c_2`, `s1.a_2`, `k_2.g`, `k_2.b`, `l_2.H` and `l_2.L`. Nobody reading the code can tell that these are a binding list-item base, a view binding type, null checks, an equality check, a blank-string test and a string replace. That makes the item hard to review and risky to change. The item should refer to these through their well-known library names, and bind a dialog exactly as it does today.

`DialogItem` extends `wa.c_2` and overrides `p(s1.a_2, List)` and `r(LayoutInflater, ViewGroup)`. In `p` it checks both arguments with `k_2.g`. It picks the "HH:mm" pattern when `k_2.b(LocalDate.now(), ...)` holds and "dd.MM.yyyy HH:mm" otherwise. It hides the message view when `l_2.H` reports the body as blank. It also wraps `<em>` content in a `#4285F4` font tag through two nested `l_2.L` calls before passing the body to `fromHtml2`. From its role, `p` is clearly the bind method and `r` inflates the item binding. The trouble is that none of the type or helper names say so.

From how the names are used, I read them as follows. `wa.c_2` is the model-backed binding item base: it carries a model in `this.u` and `p`/`r` overrides. `s1.a_2` is the view binding interface. `k_2.g` is a parameter null check, `k_2.b` an equality test, `l_2.H` is-blank and `l_2.L` a plain replace. So I point the class at fastadapter's `ModelAbstractBindingItem` and type the binding parameters and the `r` return as `androidx.viewbinding.ViewBinding`. I switch the helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.replace`. Import lines change to match. The other item classes get the same treatment so the pattern is consistent: `HotelCityItem` moves onto `AbstractBindingItem`, `HotelRoomEditItem` onto `ModelAbstractBindingItem` with `Function1`/`Function2`/`Unit`, and `GarvaLinItem` likewise. Further files still need a look for the same aliases.

I could instead leave the calls alone and just add comments explaining each alias. But the comments would drift, and the call sites would still read as noise. Using the real names makes the code describe itself, and it costs nothing at runtime. The method names `p` and `r` stay as they are, because they must keep overriding whatever the base class declares. Renaming them is a separate question, and I'd have to check the base before trying it.

The delicate spot is `StringsKt.replace`. The Kotlin function takes an `ignoreCase` flag, which Java must pass explicitly. I pass `false` to keep matching case-sensitive, as a plain replace would. Only a lowercase `<em>` gets the colour, and an `<EM>` stays untouched. The pairing of the two replacements also matters. The opening tag becomes `<em><font ...>` and the closing one becomes `</em></font>`. These only make sense as a pair, and swapping or dropping one would leave unbalanced markup for `fromHtml2`. `Intrinsics.areEqual` compares a `LocalDate` against `getDialogMessageDate().g()`, just as the old equality call did, so a null or mismatched type still just falls through to the long pattern. The `(ItemDialogNewBinding) binding` casts stay, since the signature now takes the general `ViewBinding`.

Nothing else in the bind logic should move. The trip-id formatting, the sender and company text, the date formatting through `CommonUtilsKt.formatTemporal`, the TRIP_DIALOG branch and the inflation order in `r` that names the first missing view are all meant to stay as they are. The class-level comment about the identifier starting as the dialog id also stays accurate.

A test should bind a `DialogItem` for a dialog dated today and check the time-only pattern, then bind one from an earlier date and check the full pattern. It should check that a blank body hides `dialogMessageView` and a non-blank one shows it. A body with `<em>x</em>` should produce the coloured span, while an uppercase `<EM>` should be left alone. It should also confirm that `r` still inflates `item_dialog_new` and returns a binding the item can bind.